The JUnit suite builder in the mp3files test package, TestSuite.suite(), looks up each of its five test classes by string name through Class.forName. It caches each result in a static field and turns any ClassNotFoundException into a NoClassDefFoundError. That is roughly a hundred lines of near-identical boilerplate. A renamed or moved test class is only caught when the suite runs, not when it compiles. I want the suite to refer to its test classes directly. It must keep the same suite name, the same five classes and the same run order, and a missing class should become a compile error.

Today suite() creates a junit.framework.TestSuite named "ID3 Tag Tests" and then repeats one pattern five times: TestSettings, TestResources, TestID3Tags, TestTunePicker and TestHistory. Each time it checks a static Class field such as testSettingsClass. If the field is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to addTestSuite. A comment says this caching means the lookup runs once per JVM. The comment on the first block explains that a missing class aborts the suite build with an Error instead of silently dropping that test class.

That caching buys nothing. Class.forName on a class that is already loaded is cheap, and the JVM already keeps the Class object. A class literal gives the same Class object. The real weakness is the string names: if a test class is renamed or moved to another package, the code still compiles and fails only when the suite is built. Class literals move that check to compile time, which is stronger than the NoClassDefFoundError guard the comment describes. I considered keeping Class.forName behind a small helper to cut the repetition. That would still leave the names as unchecked strings, so I am using literals.

Two of the classes, TestSettings and TestResources, live in ca.alsatia.config, so the file needs imports for them. TestID3Tags, TestTunePicker and TestHistory are in the same package as TestSuite (ca.alsatia.mp3files, going by their current string names), so they need no import. Once the code stops reading them, the five static Class fields and their cache comment are dead, and I am removing them. They are package-private statics, so I should check that no other test code reads them. Nothing should, but it is worth a look.

The order of the addTestSuite calls matters because the existing comment says it sets the order the test classes run in. I am keeping that comment and the exact order: settings, resources, ID3 tags, tune picker, history. The suite name stays the same as well. After this, calling suite() more than once builds a fresh suite each time with the same contents, just as before. The raw Class type and the exception wrapping disappear along with the fields, and the existing imports such as Settings and Main stay as they are.

No new test is needed for a structural cleanup of a suite builder. The check is that the project compiles, which now fails if any of the five classes is missing. It is also worth confirming that running suite() still reports "ID3 Tag Tests" with the same five test classes in the same sequence and the same number of tests as before.